The plug-in never gives HandlerHelper a main-thread Handler when the app starts. Only tests set one up by hand, in PermissionUtilTest. In a real app, code that posts to the main thread through HandlerHelper has nothing to post to. The application should provide the Handler itself as it comes up.

Today PluginApplication.onCreate only stores the application context. HandlerHelper's main Handler is filled in from outside. PermissionUtilTest.setUp builds a Handler on Looper.getMainLooper() and passes it to setMainHandler. The shared test base clears it back to null in its reset. Production code has no matching step, so the main Handler is probably null in a real app unless something else sets it. I'd like to check that. I'll make PluginApplication.onCreate call HandlerHelper.getInstance().setMainHandler with a Handler on getMainLooper(), right after the context is captured. The Application is the single place that reliably runs first, which is why I prefer it over asking each caller or activity to do the wiring.

With that in place, the manual setup in PermissionUtilTest goes away, along with its Handler import. The reset in the test base that sets the Handler to null also goes away, with its HandlerHelper import. If the reset stayed, it would wipe the Handler the application installs, which probably happens before the reset runs. That would leave tests without a main Handler. A test should pin down that after the Application is created, HandlerHelper's main Handler exists and is tied to the main looper. PermissionUtil's dialog paths should then still work with no setup in the test.